Groovy code run through EvaluateGroovy can already evaluate expressions, run SQL, use the clipboard and trigger scripts. Nothing yet checks that it can read one named field from a given file with fmpro.getFieldValue. That matters for scripts that need a single value without building an expression. An unknown field should make the call return ERROR, and SMLastError should name the missing field.

Today the bridge test covers fmpro.evaluate, the clipboard calls, executeSql and performScript, but not fmpro.getFieldValue. I want a check that mixes it with another bridge call so the two work together. The fixture has Ann and Bob in contacts, and the current field Contacts::Name is Ann. So getFieldValue('Contacts', 'Contacts::Name') followed by executeSql('select count(*) from contacts') should give "Ann2". That proves the value comes back as plain text that Groovy can concatenate. The failure path matters as much. Asking for Contacts::Nothing should not quietly return an empty string. It should surface as ERROR, with SMLastError containing "Unknown field 'Contacts::Nothing'." I check with contains rather than equals because the plugin may add context around the host's message, and I only want to pin the part that names the field.

In the error-reporting test, the last two assertions expect SMReportProblem to fail with a licence-type message. They concern licence behaviour, not Groovy compilation errors. The same kind of licence assertions is also going out of the other plugin tests, so I drop them here too. The compilation-failure assertions before them, on SMLastError and SMLastStackTrace, stay as they are.